The "callpets" key currently pulls every pet golem and pet monstrosity within 32 blocks to the player who pressed it. It does this whether or not that player owns them, so on a shared server one player can yank another player's pets away. The mini abomination is also a pet, but the key ignores it. The key should bring only the presser's own tamed pets, and it should include the mini abomination. Then calling pets stays a personal action and covers every pet the mod offers.

The handler runs only when type is 0 and the level is not client-side. It queries every Entity in a box reaching 32 blocks from the player's position in each direction. The predicate accepts PetgolemEntity, PetministrosityEntity and ObsidianpetministrosityEntity, and each match is teleported to x, y, z while keeping its own yaw and pitch. Nothing in the filter looks at who the pet belongs to, so anyone's pets get moved. MiniabominationEntity is simply missing from the list.

To check ownership I need an owner accessor. The pets are probably tamable animals, so I will narrow the query class from Entity to TamableAnimal. In the predicate I compare e.m_142480_() with the entity that sent the key. The class narrowing has to be checked: if any of these four pet classes is not actually a TamableAnimal, that pet would silently drop out, so I still need to confirm each one's superclass. I keep the explicit instanceof list rather than matching every TamableAnimal. That way vanilla wolves and cats stay where they are, since the key is meant for this mod's pets only. I compare the owner by identity against the sending entity. An untamed pet has a null owner, so it is never pulled. I also update the class comment to mention ownership and the mini abomination.

A test should spawn one pet of each of the four kinds for a player, plus one pet owned by another player and one untamed pet, all inside the 32-block box. After the message is handled, only the player's own four pets should stand at the player's position. The pet owned by the other player and the untamed pet should stay where they were.